When the device answers a panel configuration request with an error such as 404, the resulting PanelConfig has an error code and no entries. Callers also need to read its primary entry name and primary value without failures. The name should come back empty (null) and the value as an empty string, so error responses are handled predictably.

PanelConfig, when built from an error answer such as "/unknown", already reports "404" from getErrorCode() and returns an empty getEntries(). Callers that want the primary entry name or primary value, probably to show or log the main setting, need a clear contract for this case. With no entries there is nothing to choose as primary. The accessors must not throw or index into an empty list. They should return null for the name, because no entry exists, and "" for the value, so string handling downstream keeps working. Returning "" for the name as well would hide the difference between "no entry" and "entry with empty name".

PanelConfig itself does not change; the test checks that it sets or derives these fields safely when there are no entries. The successful-response path still needs a check so the primary entry is picked the same way there. The existing error test in InstallerTest should assert that getPrimaryEntryName() is null and getPrimaryValue() is "" next to the existing 404 and zero-size checks. It also needs a static import for assertNull.